In VoiceForgetPassword, the code that builds the "forgot PIN" email uses misleading names. The saved PIN digits are read from the "alternative_password_final" list, and each loop names an entry "details". The joined result is called "itemFood", or "itemFood1" in the second branch. These names look copied from an unrelated food-list screen and say nothing about a lock-screen PIN, so the email path is hard to read and review. The wanted outcome is local names that say what they hold, with the email's recipient, subject and text staying exactly as they are.

Two branches in VoiceForgetPassword build a PIN email in the same way. Each reads the list under "alternative_password_final" from preferenc and loops over it, naming each entry "details" while appending to a StringBuilder. The joined string goes into the EXTRA_TEXT line "Your lock Screen Pin is: " followed by a newline and the value. The first branch sends to an empty EXTRA_EMAIL entry and stores the result in itemFood. The second branch sends to email and stores it in itemFood1. Nothing about food or generic "details" applies here: each entry is a single PIN digit, and the joined string is the PIN. The same kind of cleanup is happening in the neighbouring screens: oldPassord becomes oldPassword, the spinner's asr list becomes questions, and a boolean named b becomes isChecked.

I will rename only the loop variable and the result string, to digit and pin, and to pin1 in the second branch so it lines up with builder1. I could merge the two nearly identical branches into one helper that builds the PIN text. That changes structure in a file that is only getting a readability pass, and it would make this step harder to check as behaviour-neutral, so I am not doing it now. I am also keeping builder and builder1 as they are, to keep the rename small.

Both names stay local to their own block, so neither can clash with or shadow anything else. The email subject, recipient array, message text and the queryIntentActivities lookup that follows are all unchanged. Since behaviour should stay the same, a test can save a PIN such as 1-2-3-4 under "alternative_password_final". It should then check that the ACTION_SEND intent from each branch still carries "Your lock Screen Pin is: \n1234" and the same recipient it had before.